The fighter's low-level AI states still implement an interface with unclear names, exposing three methods a, b and c that each take a plain Object. Now that the brain drives its state machines through gdx-ai, these states need to be real gdx-ai states for FighterBrain, with enter, update and exit hooks and message handling. The fighter calls they make also need to match the Fighter method and field names used elsewhere. Without this the AI package won't compile against the new machines, and the state code stays hard to read and easy to wire up wrong.

Right now FighterState is an enum implementing an interface whose three methods, a, b and c, each take an Object. Every constant casts that object to FighterBrain. Judging by the bodies, a runs checkDone, b runs onInput, and c runs act. INTRO and IDLE send b to the enum-level onInput, which is an empty no-op, so input does nothing in those two states. Transitions go through stateMachine.a(...): INTRO hands over to IDLE once the fighter's state reads 0, and SUPER_ATTACK goes back to IDLE when fighter.recovering is set.

FighterBrain is switching both of its machines to gdx-ai. They become StateMachine<FighterBrain, State<FighterBrain>>, built as DefaultStateMachine with FighterState.INTRO and BossState.NORMAL as their starting states. So FighterState has to implement State<FighterBrain>, or it can't be passed to those constructors or to changeState. I could keep the old interface and wrap it in an adapter. That would leave two parallel state abstractions and keep the unclear method names alive, though. Implementing the library interface directly is simpler, and it matches what BossState is doing at the same time.

The crucial part is the mapping. a becomes update, b becomes exit, and c becomes enter. This fits BossState's documented forwarding of update to onTick, exit to onStop and enter to onStart. If I swapped any of these, the fighter would act every tick or act on leaving a state, which would change behaviour quietly with no compile error. I'm keeping the bodies as they are, so the super.onInput call in INTRO and IDLE exit is still a no-op. The parameter type becomes FighterBrain, which makes the casts redundant. They are harmless, though, and dropping them can wait. The class comment should name update, exit and enter instead of a, b and c. State also requires onMessage. Nothing here uses telegrams, so a single enum-level override that returns false covers every constant. Every stateMachine.a(...) call becomes changeState(...).

The other edits are in what the act methods call on Fighter. applyCommand becomes tryCommand, incrementCombo becomes addComboCount, interact becomes respondToOpponent, and the launch flag SUPER_ATTACK checks becomes landing. The comments that mention these names need to follow. I still need to confirm that Fighter really exposes exactly those names, since other files are being renamed in the same pass. The arguments must stay identical: 1 and 2 for LEFT and 26 on a double tap, 2 and 27 for RIGHT, 4 for JUMP, 3 with 3 for CHARGE, 7 with 4 for GUARD, 8 with 7 for ATTACK, and 24/12 versus 25/13 depending on the flag in SUPER_ATTACK.

A few edge cases matter. I should check whether DefaultStateMachine calls enter on its initial state. If it doesn't, INTRO's act won't run at construction, and that could differ from before. The state 5/6 split also needs to survive unchanged: LEFT and RIGHT route through setInputCommand in both states 5 and 6, while JUMP does so only in state 5. BossState calls changeState(NORMAL) from GET_CLOSE's exit, and NORMAL's enter changes the low-level machine to IDLE. Both machines now share the gdx-ai semantics, so those nested transitions during a change are worth a look too.

Tests should pin down the callback order. Entering each state should call act once, and updating should call checkDone. INTRO should move to IDLE exactly when the fighter's state is 0 and stay put otherwise. SUPER_ATTACK should return to IDLE only when fighter.recovering is true. The tests should also assert the exact command pairs each act sends to tryCommand, onMessage should return false, and isInState should work for the GET_UP guard in getUp.